ExpandableAdapter_MembersInjector in the expandable package writes its eight injected members (cart butler, image styler, context, image loader, menu, money and nutrition formatters, strings manager) straight into BaseComboAdapter's fields. Those fields are protected, and BaseComboAdapter lives in app.combo, so writes from this class are not allowed and the injector fails to build. Dependency injection for the combo adapter must work again. The injector's public static methods must keep their names and signatures so that callers do not change. The fields must stay protected rather than being opened up.

Each static method on ExpandableAdapter_MembersInjector takes a BaseComboAdapter and assigns a field directly: instance.cartButler, instance.imageStyler, instance.context, and so on. BaseComboAdapter is in app.combo and its fields are protected. This class is in expandable and is not a subclass, so Java denies access to those fields. The same pattern broke elsewhere. DrawerAdapter, CartModifierFragment, LoginVerificationFragment, PasswordResetFragment and OrderHistoryTasker all have injectors in other packages that reach protected members through same-package helpers, so the fix needs to be consistent with them.

I could make the fields public, but that widens the adapter's surface for the sake of wiring. Reflection would compile, but it moves the failure to runtime and loses type checking. Instead I'll add a small helper in app.combo, ComboAdapterInjector, with one static setter per field. Because it shares the package, it can legally write the protected fields. Each existing method in this class then delegates to it. That keeps the public API of ExpandableAdapter_MembersInjector identical. One naming mismatch needs care: injectColorsManager actually sets imageStyler, so it should call injectImageStyler, not something named after colors. The other seven map one to one. I'll also update the class comment to explain why it delegates.

Beyond this file, ComboAdapterInjector itself has to be created with all eight setters and matching parameter types. The sibling injectors already delegate to their own same-package helpers, and those probably still need a look to confirm each target field's name. A test should build the module and then check that, after calling each inject method with a distinct object, the adapter's corresponding field holds exactly that object. That matters most for the colors-manager-to-imageStyler mapping. Null arguments should pass through unchanged, just as the direct assignments did.